On Android 10 and later, starting the app crashes as soon as it asks for the device ID, because ordinary apps may no longer read it. The app should keep starting, falling back to an empty device ID. The main screen should also be able to register itself with the application object.

Today getDeviceId2 calls TelephonyManager.getDeviceId() whenever deviceId is empty and stores the result. From Android 10 a normal app calling that gets a SecurityException. Nothing catches it, so the whole start path fails. I'll wrap the call and set deviceId to "" when that exception is thrown. I'm not adding a version check. Catching the exception also covers older devices where the phone permission was refused. One edge case: since "" is still empty, TextUtils.isEmpty stays true, and each call retries and fails again. That is cheap and harmless. Callers that use the ID have to accept an empty string, and that still needs a look.

Separately, the application holds a mainActivity field, and MainActivity needs a setter to register itself, so I'll add setMainActivity. A Robolectric start test that runs launcher → guide → login → main should reach the main screen without a SecurityException.